The widget configuration screens need a simple, tappable row for picking a tag's or a book's name, and no shared one exists, so each picker would style it separately. The Kotlin file's JVM class should also carry a clear name that Java callers can use instead of the generated "Kt" class.

This file holds the shared composables for the note widget config, such as RemovableRow and NoteWidgetPreview. Java code currently reaches NoteWidgetPreview through the generated class WidgetConfigComposablesKt, as NoteStylePreviewLambda does. I'll add a file-level JvmName annotation, "WidgetConfigComposables", so the facade class has that clean name. Then I'll update that Java call site to use WidgetConfigComposables.NoteWidgetPreview. Any other Java or reflective references to the old Kt name probably break too and still need a search.

For the picker I want one small composable, NameOptionItem, taking the name and an onClick callback. It is a full-width, clickable Text at 14.sp in onSurface color, with horizontal padding 16.dp and vertical 12.dp. I put clickable before padding so the whole padded area responds to taps, not just the glyphs. Keeping it generic over "name" lets both the tag and book pickers share it without a data-type parameter. A test should check that tapping anywhere in the row fires onClick once and that the given name is displayed.